When the list is refreshed, it sometimes shows stale or incomplete entries, or entries duplicated from the previous load. The refresh should start from an empty list and update the display only after loading has actually finished, without a fixed pause.

Right now the refresh shows a non-cancelable dialog and starts a background thread that calls inData(). That thread then sleeps for 1000 ms and sends a what=1 message to handlist, on the assumption that loading is done by then. But inData() appears to start an asynchronous request whose callbacks include an onFinished() that is currently empty. So the one-second sleep is only a guess. On a slow response the handler draws a partial list. On a fast one the user waits for no reason. The existing list is also never cleared, so results probably pile up across refreshes.

I'll send the what=1 message from onFinished() and drop the sleep from the thread. I'll call list.clear() before the thread starts. handlist is assigned right after the thread starts, which is fine because onFinished only runs once the request completes. I still need to check that onFinished fires on both success and error, so the dialog always closes. A test should confirm that refreshing twice does not duplicate entries and that a slow response still fills the list fully.